The member list screen builds its request body with single-letter okhttp3 names (ab, v.a) that are unclear and out of step with the rest of the networking code. It also uses the older ApiClient accessor. It should compile against the readable OkHttp API and the current ApiClient entry point.

Right now the member list fragment serialises paramsObj into JSON and wraps it with ab.create(v.a("application/json"), ...). It then hands the result to ApiClient.getInstance().getListUsers. The names ab and v are unclear. ApiClient itself is moving to the standard OkHttp names: addInterceptor, readTimeout, header, HttpUrl.parse and MediaType.parse. So these imports and calls probably stop matching what the rest of the project builds against. The usual type here is RequestBody with MediaType.parse, and I'll switch to that.

I'll also route the call through ApiClient.getClientApi(), which the withdrawal, OTP, badges and user-action fragments are moving to as well. ApiClient has its own JSON-body helper, but I'll keep the local construction so this fragment stays a narrow change. The content type stays "application/json" and the callback is untouched. Any other caller of getInstance() or the short OkHttp names still needs a look. A test should confirm that getListUsers sends the same JSON body with that media type.